In the feedback screen's image-saving code, the local copied bitmap is named `bitmap1`, which looks like a leftover numbered name and says nothing about its role. It should have a plain, clear name so the save-to-file block is easier to read and maintain. Behaviour must not change.

In `FeedbackActivity`, the save block casts `feedbackDrawable` to a `BitmapDrawable`, builds a file name from `NiceStorePaths.cameraDir` and the current time with a ".png" suffix, and copies `bd.getBitmap()` with `Bitmap.createBitmap`. It then passes the copy to `BitmapFileUtil.saveBitmap` as PNG. The copy is held in `bitmap1`. The "1" suffix suggests there is a second bitmap to tell it apart from, but nothing in this block uses one, so the name just adds noise.

I'll rename it to `bitmap` at its declaration and at its one use in the `saveBitmap` call. I'm keeping it a pure rename and not dropping the local in favour of passing `bd.getBitmap()` straight through, because the copy comes from `createBitmap` and I don't want to change what gets saved. Before settling on the name I still need to check the method for any other `bitmap` in the same scope, such as a field or an enclosing local, that it would clash with or shadow. Nothing new needs a test. Existing behaviour covers it: the file is still written at the same path, and the gallery insert and toast still follow.